In the single-post timeline presenter, the Observable that emits whether comments are still loading is stored in a local variable named `booleanObservable`. The name says nothing about what the stream means. It should be renamed so readers can tell that it signals comment loading state.

In the function that builds the adapter items, a local Observable takes the first emission of `responseOrErrorCommentsObservable`, maps it to a Boolean, and starts with true. The comment above it says it emits true until the first comments response arrives. The result is passed into `HeaderAdapterItem` together with the `FeedEntry`. Its name, `booleanObservable`, only states the element type. A reader has to read the whole operator chain to learn that it is a loading flag. I will rename it to `commentsLoadingObservable`. The same kind of cleanup is going into other presenters, where `aBoolean` becomes `throwable` and an account list stream gets a clearer name.

This is a pure local rename. The operator chain stays as it is, and so does the comment and the value handed to `HeaderAdapterItem`. Behaviour does not change. The variable is scoped to this function, so its declaration and its single use in the builder are the only places to edit. No new test is needed; the existing tests and a successful compile cover it.